The API factories that build our authenticated clients (device registration, auth, consents, charging stations and others) take the HTTP client under an unclear type name, y_2, instead of the OkHttp client type it really is. That makes the wiring hard to read and easy to get wrong. The factories should declare and cast to the real OkHttpClient type, with no change in behaviour.

Right now DeviceRegistrationApiProvider imports w70.y_2. Its newInstance takes the session as y_2, and get() casts clientProvider.get() to y_2 before passing it, along with the NoContentInterceptor and DataAppProvider, to AuthModule.provideDeviceRegistrationApi. The name y_2 is unclear, yet the value plainly serves as the HTTP client, so the types should say OkHttpClient. I am not adding a wrapper or an adapter here. The fix is to swap the import, the parameter type and the cast to okhttp3.OkHttpClient. The order of the arguments and the null check through checkNotNullFromProvides stay exactly as they are.

This only holds together if every link in the chain uses the same type. The module's provideDeviceRegistrationApi has to accept OkHttpClient, and whatever binds clientProvider has to yield one. If either still uses y_2, the build breaks or the cast fails at runtime. The sibling factories need the same treatment: AuthApiProvider, ConsentsApiProvider, NormeDexApiModule, ChargingStationsProvider, AuthServiceFactory and ObroTiaApiProvider, including the comments that name the type. The module signatures still need a look. A test should resolve DeviceRegistrationApi from the graph with a real OkHttpClient bound and check that get() returns a non-null instance without a ClassCastException.